The about dialog's code is written against single-letter library names (androidx.e.a.c, b(), i(), k(), builder.a.h), which hides what it does and breaks as soon as the library changes. It should use the documented fragment and AlertDialog API and behave exactly as before.

Right now AboutDialog extends androidx.e.a.c and overrides b(). It builds an androidx.appcompat.app.b.a with i() as context. It writes the Html-parsed about_message into builder.a.h, the close label into builder.a.l and null into builder.a.n, then returns builder.a(). From the way it is used, this is probably DialogFragment.onCreateDialog filling an AlertDialog's message and positive button with no listener. I'm switching to DialogFragment.onCreateDialog(Bundle), AlertDialog.Builder(getContext()), setMessage, setPositiveButton(R.string.close, null) and create(). The close button should still only dismiss the dialog. I also want getResources() in place of k(). Setting the builder's fields directly would keep it tied to internals that can change, so I'm going through the public setters.

The caller in MainActivity has to move too. It now sets dialog.h and dialog.i and calls an add and a commit on the transaction. Those become setCancelable(false), setShowsDialog(true), beginTransaction(), add(dialog, null) and commit(). The activity itself should extend AppCompatActivity and use ViewCompat.generateViewId(). A quick check should confirm the dialog shows the about text, cannot be cancelled by tapping outside or pressing back, and closes with the close button.